The menu's play button and sound label are bare images, and so are the buttons in the other scenes. With placeholder art in use, a player cannot tell what any button does. Each button should show its word, such as "Play" or "Sound", on top of its image.

In the menu scene, the play sprite and the sound label sprite are plain images. Only their texture regions and positions tell them apart. The art is placeholder art, so nothing on screen says which image plays and which one is the sound label. The simplest fix is to attach a Text to each sprite as a child, using a font the texture manager already has, levelIdFont. A child moves and scales with its sprite and takes up no touch area of its own. The touch handling through setUserData and registerTouchArea therefore stays as it is. I place "Play" at 30,17 on the play button and "Sound" at 80,17 on the sound label. Those offsets are guesses at the image sizes and probably need a look on a device.

The pause, game-over and game HUD buttons get their words the same way. A test should walk each scene's children and check that every button sprite carries a Text child with the expected word.